Presenters record whether dependency injection succeeded under two different names, injectResult in some and isInjected in others, although the meaning is identical. I want one consistent name for this flag across all presenters, so the null-component guard reads the same everywhere and is easier to maintain.

In SilentModeSchedulePresenter the constructor injects from the ProfileComponent only when it is non-null and then sets injectResult to true. onFirstViewAttach checks that flag before setting the title and calling silentModeScheduleSettingsInteractor.getSchedule(), so a presenter built with a null component never reads its lateinit fields. Sibling presenters such as SilentModeSettingsPresenter and RalvoTorPresenter use the same injectResult name, while CompanySmsRecentPresenter, VoicemailGreetingPresenter and others use isInjected for exactly the same purpose. The pattern is identical; only the name differs.

I am settling on a single property, injected, for every presenter. Kotlin code assigns and reads it directly, and Java code such as ChatTitlePresenter reaches it through getInjected and setInjected. I would rather do this than keep two aliases, which would preserve the split. The base class declaration still needs a look, so that only the one flag remains. The doc comments that name the old flag need updating too. The behaviour must not change, so a test should pin down two cases. With a null component, onFirstViewAttach sets no title and touches no lateinit field. With a real component, it sets the title and shows the schedule.